The map setup on the clocking history detail screen configures Google Maps through single-letter calls such as `uiSettings.a(false)`, `googleMap.f(true)`, `googleMap.e(...)` and polygon calls like `c(...)`, `d(...)`, `j(...)`. Nobody can tell from reading it what each call does. Sibling map callbacks elsewhere in the app are being moved to the readable Maps SDK names. This screen should do the same, with the same behaviour as today. That means the toolbar off, zoom controls and my-location on, clickable branch polygons tagged with the branch name, and the hybrid checkbox switching the map type.

Today `onMapReady` stores the map on the activity and then makes a series of calls whose names say nothing: `uiSettings.a(false)`, `uiSettings.c(true)`, `googleMap.f(true)` with `uiSettings.b(true)` inside a SecurityException guard, and `fusedLocationProviderClient.d()` to get the last location. Each branch polygon is built with `PolygonOptions().j(list)`, then configured with `c`, `d`, `e` and `b` before `tag` is set. The hybrid checkbox calls `googleMap.e(...)`. Only `tag` is readable, so it is hard to check this screen against the other map callbacks, which are being converted to the SDK's real API in the same pass.

The other callbacks being converted use most of these same calls in the same order. From them I map each one to its public name: `isMapToolbarEnabled`, `isZoomControlsEnabled`, `isMyLocationEnabled`, `isMyLocationButtonEnabled`, `lastLocation`, `addAll`, `fillColor`, `strokeColor`, `strokeWidth`, `isClickable` and `mapType`. I keep the literal values exactly as they are: -0x7f0846d8, 0xf7b928, 4f and `true`. I also keep both try/catch blocks, so a missing location permission still only logs. The last-location request goes through `activity.fusedLocationClient`, so that property has to exist under that name on `ClockingHistoryDetailActivity`. That still needs a look, along with any other users of the old name. `ClockingLocationCallback` must also still fit `addOnCompleteListener` with the `Location` task.

A test should pin down several things on a ready map. The toolbar is disabled and zoom controls are enabled. My-location and its button are on when permission is granted, and setup carries on when it is not. Each non-empty branch yields one clickable polygon with the given fill, stroke, width and the branch name as its tag. Toggling the hybrid checkbox sets `MAP_TYPE_HYBRID` and unchecking it returns `MAP_TYPE_NORMAL`.